The marketplace tests never exercise a card purchase from start to finish. A fan with a saved card can open an item and tap the buy button, but nothing checks that a brand-new fan without a shipping address is sent to the address form, that the saved address becomes the current user's address, or that confirming the purchase afterwards shows up in the fan's buy items. Add a test covering this whole flow. Buying is the core money path, and a regression in address capture or purchase recording would otherwise go unnoticed.

The test class already has helpers for this. `openEvents()` brings up the main activity, `signUpNewFan()` creates a fresh account, and `openItem(activity, 1, 3, 1)` returns the detail fragment for the "Team Cap" item. There is also `await(...)` for polling and `confirm()` for accepting a dialog. A payment method can be preset through `PaymentSession.savedPaymentMethod`. So I can write the test largely in terms of these helpers, without reaching into the fragment's internals. Before tapping `bid_btn`, I wait until the detail fragment has a Stripe token and `IGIManager` reports that the user has authorized payment. Otherwise the button probably takes a different branch.

A new fan has no shipping address, so the first tap should raise an alert asking for one. I would rather click that alert's positive button through `ShadowDialog.getLatestDialog()` than call the address screen directly, because the point is to pin down that the prompt leads to the form. After idling the main looper, I fill in the address, city, zip code and country fields and tap `save_btn`. Saving is asynchronous, so I wait for two things: `currentUserShippingAddress()` is non-null, and the form is gone (`save_btn` no longer found). That second condition makes sure I am back on the detail screen before tapping buy again. I then assert that the saved city is "Kansas City".

The second tap on `bid_btn` should go straight to the purchase confirmation, which `confirm()` accepts. The record of the purchase is only reachable through the callback-based `getMyBuyItems(0, 0, ...)`. Inside the await I re-issue that query whenever the last result is null or empty, idle the looper so the callback runs, and stop once the list is non-empty. A one-element array holds the result because the lambda needs something effectively final it can write to. Polling this way covers the lag between confirming and the server recording the purchase.

The final assertion casts the first entry to `IGIRequestItem` and checks that its `eventItem.title` is "Team Cap". This ties the recorded purchase to the item that was actually bought. The test needs imports for `DialogInterface` and `IGIRequestItem`; nothing outside the test file has to change.